The map fragment's touch-catching overlay is hard to read: the local variable is misspelled "wraper", and its layout size is given as the bare numbers -1, -1. A reader should see at a glance that the overlay fills the whole map, and searches for "wrapper" should find it.

In onCreateView of InnerMapFragment, I take the view from the superclass, create a TouchableWrapper, give it a transparent background, and add it to that view with new ViewGroup.LayoutParams(-1, -1). The -1 values are the MATCH_PARENT value, so the overlay already covers the whole map and intercepts touches first, as the comment says. Nothing is wrong with the behavior. The trouble is that -1 means nothing to someone who hasn't memorized the constant, and the misspelled local name makes the code look careless and breaks text searches.

I'll rename the local to wrapper at each of its three uses and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Since the constant is the same value, the overlay's size and touch handling stay the same. No test is needed for this. It's enough to check that the file still compiles and that map touches still reach the wrapper.